Payment and chat events in the app are observed through more than one event-bus entry point. Some screens use one name, others use another, and a few use an unclear short-method form. The tarot AI view is one of these. All screens should use one shared bus, so that one place owns how events are posted and received. Event keys, payload types and success handling must stay exactly as they are today.

In the tarot AI view, the observers are registered on ON_RESUME through AppEventBus, and they watch three keys. Any emission on DEPOSIT_PAY_SUCCESS_EVENTCODE calls viewModel?.loadGoodsInfo(). WECHAT_PAY_RESULT_EVENTCODE only acts when its Int is non-null and equal to 0. ALI_PAY_RESULT_EVENTCODE only acts on the string "9000". Other screens watch the same keys through AppEventBus or LiveEventBus, for example QuestionResultActivity, ZiWeiChatActivity, HealingChatPop and MallPlaceOrderActivity. The split itself is the problem. A poster and an observer only agree if they share the same bus and the same key. Having two names invites drift and makes it hard to tell which one a new call site should use.

I am moving every call site to the single MessageBus entry point, not leaving one facade to forward to the other. In this view, only the receiver of get() changes; the keys, the inferred Observer types and the success conditions stay identical. The rest of the project still needs a look: the payment callbacks that post these keys, and whether AppEventBus and LiveEventBus can be dropped. A test should post 0 and a non-zero Int on the WeChat key, "9000" and another string on the Alipay key, and any value on the deposit key. It should then assert that only the success cases reach the view model.